Comments in the message classes refer to the size method as b(), and in one spot to writeTo as a(output). No method by those names exists in these classes; the methods are computeSerializedSize() and writeTo(). Readers following the comments cannot find the referenced code. The comments should name the real methods so the write/size pairing they describe is easy to check.

In ServiceProxyListRsp, writeTo writes resultCode unconditionally, skips message when it equals EMPTY_BYTES, and writes each proxyIds element with its own tag under field 3. The comments explain that the size calculation mirrors this: resultCode is counted without a guard, and a one-byte tag is added per element. But they call that calculation b(), and the class overrides computeSerializedSize(), not b(). The same stale name shows up across many sibling messages. There, c(20, ...) stands for computeInt32Size and a(output) stands for writeTo.

The fix touches comments only. I rename each reference to the real method so the explanations hold as written, and I leave the logic and the wording about guards and tag sizes alone. Other files may still contain old names like these, so I should search the rest of the project for b() and similar names in comments. No behaviour changes, so there is nothing new to test. Existing serialization tests should still pass unchanged.